Card and callback classes return their "no result" value through a project-local UnitValue holder rather than Kotlin's standard Unit singleton. Callers such as Compose and coroutines expect kotlin.Unit, so these lambdas should return the real Kotlin Unit and compile against the standard type consistently.

In ProductCardContent, the bridging invoke casts the scope, composer and boxed changed-flags, delegates to the typed invoke, then returns UnitValue.INSTANCE. Elsewhere the same holder appears under both INSTANCE and an unclear field named a, so the code is inconsistent. Kotlin callers of a TriFunction-style lambda probably compare against or cast to kotlin.Unit. One declaration already types its local as kotlin.Unit while assigning from UnitValue, which suggests the holder merely wraps or aliases Unit. Referring to Unit.INSTANCE directly removes that indirection and the inconsistency.

Here I import kotlin.Unit and return Unit.INSTANCE. The same swap, plus the import, belongs in every class that returns or resumes with the holder: click handlers, restart lambdas, drawers and the continuation resumer. Whether UnitValue can then be deleted still needs a check for remaining users. A test should pin down that invoking the bridge returns an object identical to kotlin.Unit.INSTANCE.